The headset app's Robolectric tests carry journey codes such as "J14", "J4" or "J19" at the front of their method names and their doc comments. The codes mean nothing to someone reading a failing test report or the test file. They also tie each test to a numbering that is not kept anywhere in the code. Test names and their comments should describe only the behaviour being checked, so results read plainly on their own.

In FullScreenActiveCallDialogTest, three tests start their names and Javadoc with "J14". These are j14OverlayAddsARiderAndEndsTheCall, j14IncomingCallShowsTheOverlayUntilItEnds and j14CallWhileInTheBackgroundIsShownOnReturn. Each comment begins with "J14:". The rest of each comment already explains the scenario, and so does the rest of each name. So the prefix adds nothing. I will drop it and start the remaining name with a lowercase letter, for example overlayAddsARiderAndEndsTheCall. In the comments I will drop "J14:" and capitalise the first word. The test bodies, assertions and @Test annotations stay as they are. Only the identifiers and comment text change.

The same cleanup has to cover the other test classes so the naming stays consistent. HomeActivityTest has J4–J7, SettingsActivityTest has J19, J48 and J49, and DayNightSettingActivityTest has J8. PrivateChatActivityTest has J39 in its class comment and its method name. Some of those use an underscore form like j19_rdsOnOff. That becomes rdsOnOff. Underscores that are part of the description itself stay, as in picksAPrivateChatRider_andSetsNothingWithoutOne. Before renaming, I need to check that no two methods in the same class end up with the same name once the prefix is gone. I should also search for anything that refers to these tests by name, such as a CI filter, a test suite or documentation, because those would stop matching. There is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests under the new names.